Several places, including the container test and the generated components provider, build the ConfigProperty qualifier with a hand-typed copy of MicroProfile Config's "unconfigured" default-value string. That copy can drift from the API's own value or be mistyped. Qualifiers should match the real default by construction.

Right now ArcContainerTest and Default_ComponentsProvider create ConfigProperty_ArcAnnotationLiteral with an empty name and the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". Annotation literals compare by member values. So a removed ConfigProducer bean's qualifier only matches a real @ConfigProperty injection point when that string is exactly the default the annotation carries. The string's odd spelling, with "unconfigureddvalue", makes retyping it risky, and nothing ties it to the API if the value ever changes.

The cleanest fix is to reference ConfigProperty.UNCONFIGURED_VALUE, the constant the MicroProfile API already exposes, and import ConfigProperty next to the literal class. I prefer this to a shared project constant because the API is the authority for that value. Every site in the components provider gets the same treatment. It is worth checking for other hardcoded copies elsewhere. The test should keep showing that the qualifier built this way still matches the removed producer beans and resolves config-property injection the same as before.